The right-click test class for altars and obelisks, and several sibling test classes, depend on the mod having been loaded by some other test that happened to run earlier. Run alone or in a different order, they can fail. Each test class should load the mod itself so it passes on its own.

RunecraftingTest calls func_180639_a on mod blocks through rightClick, and none of its code loads the mod first. ShootingTest loads it inside its shooter helper, and ProceduresTest's procedureLeavesAMobAlone calls Players.with(), which probably loads it as a side effect. That leaves the state these tests need up to execution order. I'll add a static @BeforeAll method to each class that calls Loader.load("mod.mcreator.runecraft"). I'll add it to RunecraftingTest, WornItemsTest, ShootingTest, OpenablesTest and ProceduresTest, importing Loader where it is missing. Then the registries are populated before any test in the class runs.

Loading once per class is better than calling it inside each helper, because the class setup covers every test, even ones that don't use a helper. Loader.load probably has to tolerate being called more than once, since ShootingTest's helper still calls it and several classes now run it. That needs a check. In ProceduresTest, procedureLeavesAMobAlone no longer needs Players.with() or the throws clause. To pin this down, each class should pass when run by itself.